A gift listed on a store's page can't be bought with coins. Tapping it opens the gift detail page, but once the user is logged in the buy button does nothing: no sheet appears, so there is no way to choose a quantity and go on to the order. The buy button should open the usual coin-shop buy sheet. Confirming it should lead to the coin order form, where the user can choose to collect at the store. Paying should then deduct the coins and record the order. A test should walk this whole path from the store page.

GiftShowDetailActivity's handler for the buy, cart, advance and SKU taps only shows a dialog that already exists. As its own comment says, while dialogView is null those taps do nothing once the user is logged in. Nothing in the activity ever builds that dialog. The handler also leaves whatever sheet it shows in a fixed layout, regardless of which button opened it. So a logged-in user who reaches a gift from a store has no path forward.

I'll build the sheet from dialog_integral_sku the way IntegralDetailActivity builds its own, in a new initSkuDialog. It fills the logo, the coin price, the extra money and the stock from productInfo. Because it needs that data, it has to run once the gift has arrived, not in onCreate. Where that call sits in the load callback still needs a look. I also considered skipping the sheet and jumping straight to the submit screen. I'm not doing that because the sheet is where the quantity is entered, and the cart path needs it too.

The sheet has three buttons, which raises two questions: which ones show, and what confirming means. For the SKU row (selectType 3) I show the add-to-cart and buy pair (ll_dia_select) and hide the single confirm. Otherwise I show only btn_dia_confirm. One listener reads et_num, dismisses the sheet, and decides the action. The sheet's own 立即购买, or the confirm when the buy button opened the sheet (selectType 1), calls buyNow. Everything else calls addCart. The quantity is parsed with Integer.parseInt on the trimmed text, so I'm relying on the layout restricting that field to digits. That is worth checking.

The test goes in StoreJobsTest, starting from StoreDetailActivity with id 1. It taps the row "卤蛋一个" in rv_lp, opens the gift, taps btn_buy, and confirms the sheet. It then opens IntegralSubmitOrderActivity and waits until rv_ordercart holds one item. It checks that the total reads "30铜板" and picks the second post type, which is collection at the store. It submits, pays in OrderPayActivity, and waits for that screen to finish. I'll reuse helpers from CoinShopJobsTest (count, list, item, last) and MainActivityTest.dialogWith. Their signatures need a look before I lean on them.

The test should pin down the outcomes a user and the backend care about. The next screen after paying is OrderPaySuccessActivity. The local server's user ends with 470 coins. The last coin_orders entry has product_id 403 in its cartInfo and status 1. I'm not sure what status 1 stands for, but it is what this path should produce. IntentUtil keeps static references to integralSubmitOrderActivity and orderPayActivity. These would leak into later tests once this flow runs, so the tearDown must clear both after destroying the controller.